Shared widgets, such as the mine page's personal header, need the signed-in user's name, nickname, sex and head image and whether they are certified. Today they can only get these through the userbase module's concrete User and UserManagerImpl. The user and its manager should be reachable through base-level contracts, so that widgets avoid a userbase dependency. The user should also carry its certification type.

Today User is a plain data holder with public fields and a few setters, and UserManagerImpl keeps one User, saved as JSON in the "pasc_user" preferences. Both classes sit in userbase. Any widget or workspace code that wants the user's name or head image has to depend on that module. I am adding UserManager and UserInfo interfaces in the base user package. UserManagerImpl will implement UserManager, which needs a getIdPassed accessor. User will implement UserInfo, overriding getUserName, getNickName, getNickNameStatus, getSex and getHeadImg so they return the existing fields.

UserInfo extends IUserInfo, so User must cover whatever that interface declares. I still need to check that the getters I add are the full set. I am also adding a certiType field with setters for it and for email. Gson (de)serializes the stored User, so certiType simply round-trips as null for users stored before it existed. A test should cover that, plus the getters mirroring the fields and getIdPassed returning null when no user is stored.